The main activity and several of the news fragments and pager adapters are cluttered with code that does nothing useful. There are locals assigned once and read once, values that are never read, a boolean flag that is always true when it is returned, self-assignments, and casts to ViewPager or News where no cast is needed. This noise makes the tab-switching, back-key and detail-opening logic harder to read, and it draws IDE and lint warnings. The code should be tidied so it reads directly. What the user sees must not change: the same screens open with the same extras, and the same taps are ignored.

MainActivity has several spots that only add noise. The Handler's handleMessage reads msg.what into a local that nothing uses. Each bottom-tab branch (home, trans, information) reads getCurrentTextColor into a numbered local (a4, a3, a2) and compares it once against -48111. The top news tabs in onClick do the same with a11 through a14. The service branch puts the help-centre URL and the title "客服中心" into locals before adding them to the bundle. onKeyDown starts a flag b as false, sets it to true in both arms of the back-key branch and then returns it. So that branch always returns true.

None of this is a bug. It is indirection that hides the real checks. The goal is to have each condition and each bundle entry state its value where it is used. I can inline the colour reads into the if conditions and pass the string literals straight to putString. I can drop the unused msg.what read and return true directly from the back-key branch. The fallback to super.onKeyDown for other keys stays as it is.

I thought about going further and replacing the magic -48111 with a named colour constant. It is probably the ARGB int for #FF4411, the highlight colour the tabs are set to. That would help readability, but it touches the meaning of every tab check, so I am keeping it out of this tidy-up and leaving the literal alone. The same goes for the unused Handler itself and the repeated blocks of setImageResource and setTextColor calls. Collapsing those is a real restructuring, not dead-code removal.

I need to make sure inlining does not change order or timing. In the bottom-tab handlers the colour read comes after timer2() and timer2.schedule, and the inlined condition is still evaluated at that same point. So the read happens at the same moment relative to the click-blocking timer. The nested status checks inside the column and headline cases, on NewsColumnFragment.Column_status and InformationFragment.Information_status, stay exactly as they are. The exit branch still calls finish() and System.exit(0). The first-press branch still shows the toast and updates exiTime.

The same cleanup belongs in the related files so the codebase is consistent. NewsVPFragment, NewsColumnFragment and InformationFragment copy getArticleID and getTheme into locals before bundling them; those can be inlined. The onPageSelected and instantiateItem methods fetch Advertisement objects that are never read, and those fetches can go. The onPause methods contain self-assignments like arrayList = arrayList and params = params. NewsColumnFragment's onPause ends up only calling super. InformationFragment keeps the real arrayList_list = arrayList assignment. The pager adapters cast container to ViewPager just to call addView and removeView, and ViewGroup already provides those. MyMainBannerPagerAdapetr then no longer needs its ViewPager import, and the MainBanner cast there is redundant. The News cast in InformationFragment's image loader is dropped too. Dropping a cast only compiles if the list is already typed, so I need to check the declarations.

No behaviour should change, so tests should pin down the existing behaviour. Tapping an inactive bottom or top tab should switch the icons and colours. Tapping the already-highlighted tab should do nothing. The first back press should show the toast and consume the key, and a second press within 2000 ms should exit. Other keys should still reach super. The service button and the list items should start their detail activities with the same "url"/"title" and "autoID"/"theme" extras. Banner and ad pages should still be added and removed from the pager correctly.